When a notification link is opened while the 我的 (personal center) screen is showing, the notification detail opens. Backing out of that detail returns to 我的, but backing out of 我的 again lands on the notification detail instead of where 我的 was entered from. Back from 我的 should skip its subpages, including a notification detail.

In AppState's navigation, entering Screen.PersonalCenter records the screen being left in personalReturn. Back from the personal center later uses that value. The condition already skips PasswordSettings, Terms, Privacy and Notifications so that returning from those subpages keeps the earlier return target. Screen.NotificationDetail is not in that list. So when back goes from a notification detail to PersonalCenter, personalReturn is overwritten with the detail screen, and the next back loops into it. The fix is to add NotificationDetail to the same exclusion chain. I could refactor the chain into a set of subpages, but one more comparison keeps the change small and consistent with the neighbouring checks.

The notification test should deliver the link through onNewIntent while 我的 is showing, not relaunch the activity. It then goes back to see 退出登录 (我的) and backs out again to Home. This needs a shared deliver helper in AppTest, which the invitation test can reuse.